The screen manager service spells out every broadcast action, category and extra name as a full string literal. It does the same for keep-screen-on state names, idle reasons, several preference keys and foreground-notification parameter names. The same strings are repeated in the monitoring thread, the analytics tracker and the widget provider, so a single typo or rename silently breaks communication between components and plugins. These names should come from one shared definition, with the wire values kept exactly as they are today. The helpers that start and stop the monitoring thread should also be named for what they manage.

Right now the service builds its intent filters from literals such as "com.elrinia.android.screenmanager.intent.action.FACE_DETECTED" and the KSO_TIMER and SCREEN_MANAGER categories. Its receivers compare incoming actions against those same literals, and it reads extras like KSO_STATE, IDLE_REASON, PACKAGE_NAME and DETECTED_ACTIVITY by full string. The state handling in stopServices and startServices switches and compares on "IdleState", "DetectedActivityState" and "UserIsLookingAtTheScreenState". It checks idle reasons against "LowBattery", "KsoTimeoutOccurred" and "GlobalKsoTimeoutOccurred". Nothing is broken today. The trouble is that each of these strings is written out independently in several places, and a mismatch between a sender and a receiver fails silently: the broadcast just never matches.

The cure is to use one definition per name. The project already has an Intents class, which the monitoring thread imports, and a CommonConstants class. Action, category and extra names belong in Intents. State names and idle reasons go in nested groups under CommonConstants, so KeepingScreenOnState.IDLE and IdleReason.LOW_BATTERY read naturally. The notification parameter keys "HideNotification" and "LockData" belong on ForegroundNotificationManager, since that class consumes them. The face detection service class name goes into CommonConstants. The preference keys for plugins enabled, use-KSO-timeout and KSO strategy go onto PreferenceManager, which owns preference access. I could have made a single grab-bag constants file instead, but putting each constant next to its consumer keeps the ownership clear.

The main constraint is that the values must not change. Broadcasts cross into plugin components such as face detection and activity recognition, so every constant has to hold exactly the literal it replaces. The switch in startServices adds a compile-time requirement: its case labels need to be static final Strings initialised with literals, or the switch stops compiling. The same applies to the switches in KeepingScreenOnEventsTracker. Null handling stays as it is. Constant.equals(x) tolerates a null action or extra just as the literal did, and the state receiver still checks monitoringState for null before it reaches the switch.

Some preference keys stay literal for now: "kso_timeout_preference", "number_of_failed_scans_preference" and "face_detection_period_preference". I am only replacing the keys that already have a home on PreferenceManager, and I will leave the rest alone rather than widen the change. The DetectedActivity extra keeps its typed getter on TIRAMISU and later, and its instanceof guard. Only the key string changes.

Other files need the same treatment so that the duplicates disappear. The monitoring thread's IdleState constructor, its lock-mode extra and its notification params move to the constants, and its onFaceDetected and onNoFaceDetected casts can be tightened while I am there. The analytics tracker's state switch and extras, and the widget provider's service started and stopped checks, move as well. I am also renaming startHandlerThread and stopHandlerThread to startMonitoringThread and stopMonitoringThread, because the field they manage is monitoringThread. I will need to look for any other callers of the old names.

For tests, the most valuable check pins each constant to its previous literal value. That catches an accidental edit that would break plugin interop. A receiver-level test should confirm that the face detector filter still matches the four actions and that FaceDetectorReceiver still dispatches FACE_DETECTED, NO_FACE_DETECTED and FACE_DETECTION_FAILED correctly. Another should confirm that an IdleState broadcast with a LowBattery, KsoTimeoutOccurred or GlobalKsoTimeoutOccurred reason still stops face detection and activity recognition, while other reasons restart them.